In the icons screen, the search field's cursor never takes on the text color. It stays the default cursor, even though the fragment tries to restyle it. The cursor should match the search text color so it looks consistent with the rest of the search field.

Today the fragment gets the text field's id at runtime with getIdentifier("android:id/search_src_text"), which is the framework SearchView's id. This fragment probably uses the support SearchView, whose layout gives its text field the library's own search_src_text id. If so, findViewById returns null for the framework id. The reflective write to mCursorDrawableRes then fails on a null target, and the failure is probably swallowed by the surrounding catch, so nothing visible happens. I still need to confirm the import is the support class. The fix is to reference R.id.search_src_text directly. Keeping the string lookup with the right package is possible, but a compile-time reference is checked at build time and skips the runtime name lookup.

The "any failure is ignored" behaviour stays, so if a later library version renames the field, the default cursor simply remains. searchView can still be null when searchItem is missing; I'm not touching that here. The name searchImgId is misleading, but it can stay. A test should open search and check two things: that findViewById returns a non-null AutoCompleteTextView, and that its cursor drawable resource ends up as 0.